EndValueFunction1 and the other String callbacks wrapped around it report their result through an unclear custom type called keyFor. That type carries no information. The callback's result is thrown away, and keyFor is returned in its place. These callbacks should return Kotlin's Unit instead, so their signatures say plainly that nothing useful comes back.

Right now EndValueFunction1 wraps an onCameraSurfacesReleased<String, keyFor>. Its invoke hands the string to dispatch and then returns the keyFor object itself, whatever the wrapped callback produced. Its own comment says the result is discarded. So keyFor works only as a placeholder, and Unit says that directly. I want to change the second type argument and the return type of invoke to Unit, and return Unit. Keeping keyFor and only documenting it would leave a misleading type in every signature.

This cannot stay local. Anything passed into or out of this class as onCameraSurfacesReleased<String, keyFor> has to agree. That includes LogMessageAction, ForegroundCallback, StringSink, the link openers, ItemKeyClick and ConventionCallback, which has an import of keyFor to drop. The navigateToDestination<keyFor> users should move to Unit as well. Some places return keyFor.INSTANCE and others return keyFor itself, and both should become Unit. Other callers probably need a look too. A test should check that invoke still calls dispatch exactly once with the same string and returns Unit.